In the treemap view, parent nodes have no visible labels. The children fill each parent rectangle from edge to edge, so the parent's label has nowhere to show, and a parent may even be painted over its children. I want each parent's name to be readable in a small band around its children, with children drawn on top of their parents, so users can see how the tree nests.

Right now TreeMapView builds its "draw" action list from the sizes action, a SquarifiedTreeMapLayout on TREE with no frame, and the colors action. With no frame, the children tile the whole parent rectangle, so NodeRenderer has no free space to draw the parent's label. The display also uses the default item sorter, so there is probably no guarantee that a parent is painted before its children. I'll pass a frame of 10 pixels to the layout, which leaves a border around each parent's children. I'll also set a TreeDepthItemSorter with the flag set to true so that shallower items render first and children end up on top.

The renderer font is SansSerif at size 10, so the text would barely fit in a 10-pixel band. I'll reduce it to 9. Growing the frame instead would take more room from the leaves, and the leaves are the main content. Deep trees lose 10 pixels per level on each side, so small nodes can shrink to nothing, and that is acceptable. A visual check should confirm that parent labels appear in the band and are not covered by children.